The selectable-item contract (default state, selected state, elevation, category id and template type) is now declared as Kotlin properties, not getter methods. FSlotData still overrides the old getter functions, so it no longer builds. It needs to implement the same contract as properties while keeping its current styling.

FSlotData overrides getDefaultState(), getSelectedState() and getElevation() as functions. Each state builds a fresh CornerRadiusBackgroundStrokeData from AppResources: corner_radius, white fill, and the same stroke width in both, with the stroke grey when unselected and black when selected. Elevation is null. categoryId is already a property returning the class. The interfaces probably now declare defaultState, selectedState and elevation as vals. Kotlin cannot satisfy an abstract property with a function, so these overrides have to become properties.

I'll use custom getters, not stored vals. A stored val would resolve the resources once, at construction. A getter keeps today's behaviour of resolving them on every access. The bodies stay the same. The other implementers, such as ZSlotData and FImageTextSnippetDataType5, have already had the same conversion, and getCurrentState's parameter probably becomes nullable. A test should check that the two states differ only in stroke colour, that elevation is null, and that categoryId is still FSlotData::class.java.